In the carousel menu, the fourth background layer wraps at the wrong width. The scrollX4 offset is wrapped using the width of layer 3's image instead of its own. If the two images differ in width, that layer jumps or shows a seam as it scrolls. Each layer should wrap at the width of its own image.

The scroll update in CarouselMenu keeps each parallax offset within plus or minus its image's width. When scrollX3 passes -images[3].width it adds that width back, and scrollX5 is checked against images[5].width. The scrollX4 block, though, compares against and adds or subtracts LoadProgress.images[3].width. It looks like a copy of the layer-3 block that never had its index changed. When image 4 is wider than image 3, the offset snaps back before the image has fully scrolled, so there is a visible jump. When image 4 is narrower, the offset runs past its width before it wraps. The fix is to use images[4] in both the upper and lower checks, in the same form as the other layers.

I am leaving the drawing code alone. It probably tiles by each image's own width already, but I still need to check that. A test should give images 3 and 4 different widths, advance scrollX4 past images[4].width in both directions, and confirm it wraps by exactly that width.